Two gaps in the tests. First, the check that progress dialogs close when the network fails covers the study screens but not the Korean word suggestion screen, so a search there could leave its dialog up forever and nothing would catch it. Second, only the single sound button on the study screen is checked for a reply that breaks off midway. The bulk word download is not, so it could keep a truncated mp3 that a later run then skips. Both cases should be tested: the suggestion dialog goes away, and no partial file is left behind.

Right now the broken-reply case lives inline in the sound test of `QuizJobsTest`. That test opens a `ServerSocket`, accepts exactly one connection, and answers with a 200 status, `Content-Length: 1000` and just the four bytes "RIFF". It routes every request through that socket by swapping in a custom `ProxySelector`, then puts back the old selector in a `finally`. This covers one request. It cannot be reused, because the setup and teardown are tangled into that one test.

I want the same broken reply in `ServerJobsTest`, around `downloader.startB(wordsOf("toeic"), false, 5)`. After that run I want to assert that banana.mp3 is not left in `Main2.NO_MEDIA_PATH`, so a later run fetches it again. So I'm pulling the setup into a static helper in `QuizJobsTest` that returns an `AutoCloseable`. Closing it restores the saved selector and closes the server socket. Both tests can then use try-with-resources, and the sound test drops its `finally`. I prefer this to copying the block into the other class, because the two copies would drift apart.

The downloader probably opens several connections for one word list, so a server that accepts only once would leave later requests hanging or failing some other way. The helper's thread loops on `accept` while the socket is open, and every request gets the same truncated answer. Closing the socket throws the thread out of `accept`, the `IOException` is swallowed, and the loop condition ends the thread. I'm also changing the framing from a short `Content-Length` body to chunked transfer encoding: the reply announces a chunk of hex 400 bytes and then sends only "RIFF" before the connection drops. A chunk that ends early should be seen as a broken body however the client checks lengths. That keeps the "breaks off midway" case clear for both the sound path and the bulk downloader. The sound test's assertions stay as they are: a `.part` file or the sound appears, the final sound file does not exist, and a second click fetches the whole file.

Separately, the test that checks dialogs under a failing proxy ends with the expression study screen. I'll add `KoreaWordSuggest`, started with the `"KEW_SEARCH_WORD"` extra set to "사과", and wait until its `pd` is no longer showing. It sits inside the same try whose `finally` restores the proxy, so it runs under the same failure conditions as the screens before it. I still need to check that `pd` is reachable from the test and is created on setup.

What the tests should pin down: the Korean suggestion dialog closes when the network fails; a truncated single sound leaves no playable file and is fetched whole next time; and after a broken bulk run the downloader still reports an end (`ends.get() > 1`) and leaves no banana.mp3 behind. The helper must restore the proxy when closed so later tests are not affected.